ChatListAdapter still loads and cancels group images through the in-house app.module.ImageLoader and uses the in-house CircleImageView. Neighbouring adapters are moving to standard libraries. This adapter should use Glide and the standard circle view as well, so that image handling in the chat UI is consistent. Recycled rows must still never show a stale image.

Today, when a row has no group image to load, the adapter calls ImageLoader.getInstance(context.getApplicationContext()).cancelDisplayTask(vHolder.groupImage). It then clears the drawable and sets placeHolderResourceId. The comment explains why: a recycled view could otherwise receive a late result from an earlier load. If other rows already load through Glide, probably via ChatUtils.loadImageWithGlide as in ForwardListAdapter, then cancelling through the old loader does not stop those loads. The cancel step has to use the same library that started the request. Glide.with(context.getApplicationContext()).clear(vHolder.groupImage) does that, and it matches what ForwardListAdapter now does in its fallback branch.

The cancel-then-placeholder order stays the same, so the race fix is preserved. The CircleImageView import moves to de.hdodenhof.circleimageview, which needs the dependency, and the layout XML probably still references the old class and needs checking. I should also confirm that the other load paths in this adapter go through Glide. A test should bind a row that loads an image, rebind it to a row without one, and assert that the placeholder stays after the first load finishes.